Several fields in GameFlow have names that mislead. `counter` actually holds the highest level the player has unlocked. `menu` holds the level's world display. `screen` and `timedOut` are the level card shown on the fourth level and its showing flag. Rename them to say what they hold, so that saving, level progression and the tests read clearly. Behaviour should not change.

Today GameFlow.counter is read from and written to save record 1 by loadPlayTime and savePlayTime. Display2 raises it to the highest level reached when a level ends, and sets it to the last index after the final level. The level list offers levels up to it. So it is the unlocked level, and I am renaming it unlockedLevel. I am also renaming menu to world, screen to levelCard and timedOut to cardShowing. In case 100 there is a local String array also called menu, which shadows the static field and is built but never used. I am dropping it, along with the empty timerActive branch in case 101. The comments that talk about "tries" and "the menu" need rewording to match.

This is a pure rename. Every reference has to move with it: GameMain, Display2, and the tests in this file, CheatsTest and GameOverTest. The save format stays a 4-byte int padded to 512 bytes, so existing records still load. FlowTest needs to keep pinning down three things under the new name: reset sets the value to 0, erasing data clears progress while the stored language survives, and the level list starts from the value it was given.